After the server accepts an unlock, the Bluetooth step in BleUnlockSession only connects to the lock by its MAC address. It never hands the lock the server's command or waits for the lock's answer, so the bike may not actually unlock. The Bluetooth path should carry the command through to the lock and finish only on the lock's reply.

Today connectAndUnlock calls BleSdk.connectMac with a DataCallback, and the Single succeeds as soon as onData fires. That only proves a link was made; the lock never receives the unlock instruction. The SDK also has BleSdk.sendCommand, which takes the address and a ConnValueCallback with onResult. I'm switching to sendCommand so that emitter.onSuccess runs only once the lock has answered, not merely once it is reachable. I'm keeping the Single.create shape and the rest of the callback as they are, and only changing the call, the callback type and its method name. I still need to confirm how sendCommand gets the server's command bytes from data. I also need to confirm that its error callback maps onto the same emitter failure path as before.

The test should drive a full unlock against stub lock devices that Robolectric exposes as Bluetooth peers. Two bikes should unlock in one run, so that each session targets its own MAC and takes its lock's whole answer. The SDK keeps its first config for the whole process, so the test has to reset BleSdk.config and BleManager.bleSdk before and after each run. Otherwise setup left by other tests could leak in. The existing 20001 case for a lock without an address should keep passing unchanged.